The IpRepositoryProvider and its sibling providers are typed against two interfaces with unclear names, so they cannot be handed to Dagger-generated code or other standard injection callers. They should use the standard Dagger factory and javax.inject provider types, with unchanged behaviour.

Right now IpRepositoryProvider takes its data source as an `a_2<IpRemoteDataSource>` and implements `c_2<IpRepositoryImpl>`. Its `get()` asks that supplier for a data source on every call and passes it to `newInstance`, so each call yields a new repository. The static `create` just wraps the supplier. The two interface names, imported from `vq0` and `mo0`, say nothing about what they are. Anything built on the standard injection contracts can't pass a `javax.inject.Provider` in or treat this class as a Dagger `Factory`. I'll swap the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the constructor, the supertype and `create`. I'd rather not add typealiases that keep the old names alive, because that hides the real contract and leaves two vocabularies for the same thing.

The `get()` body stays as it is, so behaviour stays the same. The same retyping has to happen across the other providers: IpRemoteDataSourceProvider, the use-case providers, ShareBuilderProvider, ChallengeReaderProvider, the service providers and ChallengesMapperFactory. After that I should search for any remaining `vq0`/`mo0` references, and callers of `create` probably need a look too. A test should pass a `javax.inject.Provider` into `create` and check two things: `get()` calls that provider on every invocation, and `get()` returns a distinct `IpRepositoryImpl` each time.